Several UI test classes sign a user in, but nothing signs them out when a test ends. The saved session carries over into later tests in the same process, so results depend on test order. Every test should finish logged out so the suites stay independent.

Test classes like MineRulesTest and ShareBottomSheetTest save a token through TelreliaApp.instance.tokenStore before each test, probably in a @Before. Nothing undoes that afterwards. TelreliaApp.instance is a single application object shared across test classes, so its token store, and probably other per-user state, outlives the test that set it. A later test that expects a logged-out start can then see a session it never created. AppNavTest is the clear case: it checks that a logged-out user who taps the gated messages tab is sent to login, and a leftover token would break that.

Clearing the token by hand in each class would drift from whatever logout clears. So I reuse the shared forgetSession helper in com.telrelia.app.ui.home and call it from a JUnit @After in each affected class: CompanyScreensTest, PublishFormTest, AppNavTest, ChatScreenTest and the others that sign in. It runs even when a test fails, which is when leaked state does the most harm. I still need to check that forgetSession clears everything a login touches. Running the suite in different orders should show that no test depends on state left by another.